The hint dialogs and a few related classes now expose plain Kotlin properties (title, cancel, confirm, confirmColor, successCallBack) in place of Java-style setters. The callers, including the "close questions" confirmation in the quiz manager screen, have to match so the project compiles again.

The quiz manager's whole-class "ask" toggle builds a TwoButtonHintDialog when the control is selected. It sets a title, a "取消" cancel label, a "关闭答疑" confirm label, a red confirm colour and a success callback through setTitle, setCancel, setConfirm, setConfirmColor and setSuccessCallBack, then shows the dialog. With the dialog's members now declared as properties, and successCallBack probably typed as a Kotlin function, these setter calls no longer fit. Passing the callback as a trailing lambda to a setter in particular stops lining up with assigning a function value. I'll switch to property assignment and keep the strings, the colour and the confirm action setQuestionStatus(false) exactly as they are.

The same shift reaches other callers: OnlyTeacherDialog.isChecked becomes a call, SelectSubjectDialog exposes list, currentId and cancelCallback, ReachLimitDialog reads tvTitle, and a result's isSuccess becomes a call. These need updating together. TeaAllReservationActivity keeps a setTitle call, which still needs a look. A check should confirm that confirming the dialog closes questions and that the unselected path still calls setQuestionStatus(true) directly.